The briefcase download in the profile sections screen no longer builds. It still calls into the old view-model and repository API: the briefcase use case, its repository's download method, the old loading state, the mapper imports, and the view model's composite disposable. Other screens such as chat delete and reactions have already moved to the renamed use-case API. This screen should use the same API so the project compiles, with the same behaviour: emit loading first, then the mapped result or error.

Today the briefcase download block reads the view model's briefcaseUseCase. It calls downloadBriefcase on that use case's repository, maps success with VoteResultMapper and errors with ErrorResultMapper, and starts with BriefcaseDownloadUseCase.BriefcaseDownloadState.Loading. It subscribes on io, observes on main, hands results to ViewModelConsumer, and adds the subscription to compositeDisposable. The use-case layer has been renamed underneath it. The view model now exposes useCase and disposables. Downloading goes through an api with downloadBriefcaseFile. The loading state sits under a top-level BriefcaseDownloadState as BriefcaseDownloadResult.Loading. ErrorResultMapper has moved to app.mapping. The chat delete and reaction listeners are being moved the same way, so I follow that pattern.

The mappers are now used through specific variants: VoteResultMapper.VARIANT_14 and ErrorResultMapper.VARIANT_0. The bare objects no longer fit the map and onErrorReturn slots. The other call sites use inline lambdas instead. Here I keep the shared mapper objects, because that keeps mapping and error wrapping consistent with the rest of the briefcase code and avoids rewriting the result types. What VARIANT_14 and VARIANT_0 mean is unclear, so I still need to check they produce the result types ViewModelConsumer expects. The request stays an empty Request<Any>, and the threading is unchanged.

optionNames goes from private to public, probably because a helper outside the class now reads it. I should check which callers need it. A test should check that the stream emits Loading first, then a success or error result. It should also check that the subscription lands in viewModel.disposables, so it is cleared with the view model.